The fragment binding classes, FragmentHomeBinding among them, pass their layout to inflate and bind as a bare integer literal instead of a reference to the generated resource constant. Layout ids are assigned at build time, so a literal can silently point at the wrong layout after resources change, which breaks inflation or the cast in bind. Each binding should refer to its own layout symbolically, so it stays correct across resource changes.

Right now FragmentHomeBinding hard-codes 2131427532 in three places: the four-argument inflate, the detached inflate that passes a null parent and false, and the deprecated bind that casts the result of ViewDataBinding.bind. The comments already warn that all copies must match, and that the cast only holds for views inflated from the same layout. The literal is a build-time value. Any added, removed or renamed layout can shift it, and nothing would flag the stale number. I'll switch all three call sites to R.layout.fragment_home and add the import of the app's R class, so the compiler resolves the correct id and all three uses stay identical by construction. A shared private constant holding the number would only keep the three copies consistent with each other. It would still drift from the real resource, so the R reference is the better fix.

The other bindings have the same problem and get the same treatment: Web uses fragment_web, Vip fragment_vip, Mine fragment_mine, Search fragment_search, and RoadTell fragment_road_tell. I still need to check that each layout name actually exists under those R.layout entries. The change should not alter behaviour. A test should inflate each binding through both inflate overloads and confirm that bind on the resulting root returns the same binding type without a ClassCastException.